When rollback data is loaded from stored properties, the resourceName and componentName never end up on the caller's RollbackData. They are set on a throwaway instance, so the object passed in stays empty even though the method reports success. The caller's object should hold those values.

Right now fillProperties takes a DBInterface objectValue, but it builds a fresh RollbackData and sets resourceName and componentName on that. The method then returns true while objectValue itself is never changed. The javadoc even says it "builds a new RollbackData", which hides the bug, because the new object is never handed back. The sibling method taking dbobj and p in the other file has the same mistake: it assigns to a new RollbackData and drops it.

The fix is to cast objectValue (and dbobj) to RollbackData and fill that object directly. I'm fixing it this way rather than returning the built object because the boolean signature and the DBInterface argument show that filling in place is the intended contract. The cast means a non-RollbackData argument now throws ClassCastException. Callers probably always pass the right type, but that still needs a look. The javadoc should say it fills objectValue. A test should call fillProperties with both properties set and check that the passed object carries them. It should also pass properties missing one key, or null, and check the outcome.